The tab header code in GrowUpPhotoAlbumActivity passes bare numbers where Android framework constants belong. It uses 2 as the text-size unit and 28 as the API level for the weighted typeface path. A comment is the only thing that explains what the 2 means, and the version check only makes sense to someone who remembers which release is API 28. The same habit of literal constants appears in other parts of the app. The header should behave exactly as it does now, but the code should state its intent through the platform's named constants so that a reader does not have to decode it.

Right now the page-change handling restyles three header texts: countText for tab 0, nameText for tab 1 and titleText for tab 2. Each gets a selected or normal color, 17 or 16 as its size, and bold or normal weight. It also shows the matching divider and hides the other two. The size call is setTextSize(2, …), and a comment says that 2 is TypedValue.COMPLEX_UNIT_SP. The weight branch checks Build.VERSION.SDK_INT >= 28 before using the three-argument Typeface.create with 700/400. Below that level it falls back to Typeface.BOLD/NORMAL. Nothing is broken. The problem is that the meaning sits in comments and in the reader's memory of API numbers, and that knowledge is repeated three times.

The fix is to write TypedValue.COMPLEX_UNIT_SP in place of 2 and Build.VERSION_CODES.P in place of 28. COMPLEX_UNIT_SP is 2, and P is 28, so both replacements are compile-time constants with identical values. Behavior cannot change. That means no new branches, no change to the >= comparison and no change to the sizes. I need the TypedValue import. Build is already imported. The comment about unit 2 then says nothing the code doesn't, so I shorten it to the "17sp when selected, 16sp otherwise" part. I leave the API-28 comment in place because it still explains why the weight overload is gated. The 700/400 weights stay numeric. Typeface defines no named constants for them, and the comment already covers them.

I could also pull the three nearly identical blocks into a helper that takes a TextView, a divider and a selected flag. That would be a real improvement, but it is a larger restructuring than this cleanup calls for, and it would mix a refactor into what should be a pure readability change. For now I keep the scope to naming constants.

The same pattern shows up elsewhere, and I'm fixing those spots in the same pass. ChatSoftInputUtils passes 2 to hideSoftInputFromWindow, which becomes InputMethodManager.HIDE_NOT_ALWAYS. StudentManageActivity builds a LinearLayoutManager with orientation 0, which becomes LinearLayoutManager.HORIZONTAL. Both have the same values as the literals they replace. There may be more literals like these across the project, which probably deserves a grep. A unit test adds little here. The useful checks are that the build compiles and that, on devices both above and below API 28, the selected tab still renders at 17sp bold with its divider visible while the other tabs show 16sp normal text.